The camera controller patch class does not build: the sleep and wait calls go through the reflective helper, so the compiler refuses the try blocks that catch InterruptedException around them. Make the class compile while keeping its behaviour. An interrupt during the 5 ms sleep or the 6000 ms wait must still be handled as it is today. Any other failure must still propagate unchanged, so the patched runnables can be exercised by tests.

The polling loops in CameraControllerV1Patch call Thread.sleep and lock.wait through EnhancedSaviorUtils.invokeReflectStaticMethod and invokeReflectMethod. The catch clauses after them name InterruptedException. Because the helper is a generic reflective call, javac probably cannot see that checked exception coming out of the try body and rejects the catch as unreachable. The helper may still deliver the InterruptedException at runtime, so I can't simply drop the handler. That would change how an interrupt mid-poll is dealt with, such as the wait path that prints it and re-checks as if it timed out.

I'll widen each of the three catches to Exception and rethrow immediately unless the exception is an InterruptedException. The existing handling code then runs only for real interrupts. With precise rethrow, the rethrow adds no new checked exceptions to the enclosing method, and runtime failures from the camera calls propagate as they did before. Wrapping the calls in a typed helper would be more invasive. I'll check that the rethrow compiles in each enclosing method, and that the nested-class imports elsewhere in the patch package are fixed to match. Tests should cover two cases. An interrupt during the sleep or wait takes the same path as before, and a non-interrupt exception from the reflective call is not swallowed.